The GPS position on the household form misbehaves in two ways. On phones set to a language that uses a comma as the decimal separator, such as German, a fix does not fill in the accuracy and altitude correctly: the rounded text cannot be read back as a number. Each tap on the location button also starts another set of GPS updates, and none of them stop when the form is closed, so listeners pile up and keep running. A fix should show "4.568 m" style values whatever the phone's language, and the form should hold one GPS listener that ends with it.

In MainActivity the location button calls requestLocationUpdates on the GPS provider with a fresh new MyLocationListener() every time, asking for a fix at most every MINIMUM_TIME_BETWEEN_UPDATES ms and only after MINIMUM_DISTANCE_CHANGE_FOR_UPDATES metres. Nothing ever calls removeUpdates, so each tap adds a listener and they all outlive the activity. Inside the listener, accuracy and altitude are rounded with DecimalFormat patterns "##.###" and "##.##", then the result goes through Double.parseDouble and Double.toString. DecimalFormat picks up the default locale's symbols, so under a comma locale 4.56789 formats as "4,568", and parseDouble does not accept a comma, so the fix handling throws instead of filling the fields.

For the number problem I pin the formatters to DecimalFormatSymbols.getInstance(Locale.US). I could instead parse back with the same DecimalFormat, or drop the round trip and use String.format, but the parse-then-toString step is what turns "5" into "5.0" and that displayed form should stay as it is. Fixing the symbols keeps the pattern and the round trip unchanged and only makes the separator always a dot, which parseDouble reads.

For the listener I keep one final MyLocationListener as a field and pass that same object on every tap; registering the same listener again replaces its earlier request rather than adding one, so repeated taps leave a single listener. Then I override onDestroy to call removeUpdates with that field before super.onDestroy(). locationManager may still be null if the user never reached the point where it gets set, so the call is guarded. I choose onDestroy rather than onPause because the form should probably keep receiving fixes while it is alive; that choice is worth a second look later. The comment above the request also needs updating, since it currently says each tap registers another listener.

The test should set Locale.GERMANY around a fix and check the fields still read "1350.46" and "4.568 m", restoring the locale afterwards. It should also check through ShadowLocationManager that one form has exactly one update listener, that a second activity adds one, and that destroying that second activity brings the count back down.